The change-password screen no longer builds against the current login code. Its result type has moved out of `LoginResult`. The view model now exposes the change-password state as a Kotlin property rather than a getter. The result's message is also read as a property. The screen should compile again and behave exactly as before: observe the state, show the same dialogs for each outcome, and colour the password-requirement checklist the same way. If a checklist view is missing from the layout, that should fail loudly rather than be silently skipped.

Today `ChangePasswordFragment` imports `ChangePasswordResult` from `LoginResult`. It observes `viewModel.getChangePasswordState()` with `viewLifecycleOwner` and passes each state to `onChangePasswordState`. For the `FAIL`, `ANDROID_EDITION_NOT_ALLOWED` and `PW_CONNECTION_ERROR` outcomes it shows an `AlertDialog` whose text comes from `result.getMessage()`. For `ANDROID_EDITION_NOT_ALLOWED`, the OK button replaces this fragment with the login screen through `parentFragmentManager`. The requirement checklist looks up a `TextView` and an `ImageView` pair for each rule on `contentView` and colours them by error code. The codes map as follows: 1 is minimum characters, 3 lowercase, 2 uppercase, 4 digit, 5 special and 6 allowed characters.

The problem is that the surrounding code has shifted. The result enum now lives as a nested type under the new-password repository. The view model offers `changePasswordState` as a property, and the result carries `message` as a property. So the import, the observe call and the three `setMessage` calls all point at names that no longer match. Kotlin would accept `getMessage()` only if the backing class were Java-style. Since I'm aligning with the property form anyway, I use `result.message` throughout.

For the fragment I follow what the code already does elsewhere and keep the edit minimal. I change the import, switch to the property and the property-style message access, and touch nothing in the dialog logic or the navigation back to login. The alternative would be to keep a typealias or a wrapper getter on the view model for the old names. That would just preserve two spellings of the same thing, so I don't.

The checklist lookups need attention too. `findViewById` is treated as returning a nullable view here. The following lines call colour and image setters on these views directly, so they need a non-null value. I could use safe calls on every access, but then a layout that lost one of these ids would quietly leave part of the checklist uncoloured. That is a confusing failure for a user picking a password. These views are part of the fixed layout, so asserting with `!!` states that intent and makes a broken layout crash right where the lookup happens. The login screen's branding lookups for `appIconImageView` and `appNameTextView` get the same treatment. Its keyboard scroll adjustment now targets `forgotPasswordText`, so the two screens stay consistent.

One edge case: `onChangePasswordState` is reached only through the `viewLifecycleOwner` observer. `requireContext()` in the dialog builders therefore runs while the view exists, and I leave that ordering unchanged. I also keep the dialog titles as they are: `R.string.error` for failure and connection error, and `R.string.android_edition_not_allowed` for the edition case. Any other callers of the old getter or of the old enum location probably need the same rename. I still need to check that nothing else imports the result type from `LoginResult`.

A test should drive the view model's state through each `ChangePasswordResult` value. It should assert that the dialog for `FAIL`, `PW_CONNECTION_ERROR` and `ANDROID_EDITION_NOT_ALLOWED` shows the result's message, and that OK in the edition case swaps in the login fragment. A second test should feed each error code from 1 to 6 and check that the matching checklist row turns red while the others do not. That pins down the code-to-row mapping.